On the risk test result screen, tapping the "重新测评" (retake) button does nothing. Users who want to redo their risk assessment are stuck. The button should open the risk questionnaire page in the in-app web view, tied to the signed-in user's session.

Right now RiskResultActivity wires a click listener onto mBtnTest, but its onClick body is empty, so the retake button is dead. The questionnaire is a web page, and the app already has WebActivity, which takes a "url" extra and shows it. So the simplest fix is to start WebActivity with the fxcp questionnaire address. I should not build a native retake flow. The page needs to know who the user is. Like other session-aware web pages, such as the terms page, I append sessionId from LiveApplication.getInstance().getUserInfo().getSessionid(). That means adding imports for Intent and LiveApplication.

One edge case is that getUserInfo() is probably null when nobody is signed in. This screen is only reached after login, so I'm not guarding it for now, but it still needs a look. A Robolectric test should sign in, launch RiskResultActivity with a result such as 稳健型, and tap 重新测评. It should then assert two things: the next started activity is WebActivity, and its "url" extra carries the session id exactly.